When a player opens the daily announcement page, or follows a link inside an announcement, nothing is reported to the analytics backend. Both actions should be reported as events, with the opened link included, so announcement reach and click-through can be measured.

This class already reports events through initReport, which builds the shared parameter map, and InitHttp.reportEventObject, which sends it with mSession0 and a BaseHttp.RequestCallback. I need two more events: "sdk_daily_open" with just the common parameters, and "sdk_open_link" with the link added under "_link". I don't want to paste in another anonymous callback for each event, so I'll add a private report(context, key, paramMap) helper. It wraps the send in a try/catch and logs success or failure along with the key and session. The key parameter is used inside the anonymous callback, which works because it is never reassigned. The callback runs on an OkHttp worker thread and only logs, so threading is not a concern here. Reporting must never break the announcement UI, which is why exceptions are caught and only printed.

A null link would still be put into the map, so I need to check how initReport's map serializes nulls. The announcement screens still need a look so they call these methods at the right moments. A test should check that each method sends the right event key, that "_link" carries the link exactly, and that a non-200 answer only reaches the fail log, since fail gets the status code as a string.